The plan point form has three problems. When a form has more than one two-level (multispinner) field, opening an existing point can lose the saved second-level choice: a row's child list gets rebuilt and reset to its first entry. Deleting a point while a sketch is in progress can fail when the screen pauses afterwards. The form can also be saved with required fields such as the inspection date left empty. Each row should keep its own restored choice. Deleting mid-sketch should leave the screen cleanly. Saving should be refused with "请先填写必填项!" until the required fields are filled.

Today one activity-wide int, flagSpiner, gates every multispinner parent's selection callback. When setPropertiesUI restores a saved child value, it builds the child adapter, selects the value and sets flagSpiner to -1. The next parent callback from any row is then skipped. The callback always increments the counter afterwards. With one multispinner this works. With two, the flag belongs to nobody. If the first row's parent callback fires first, it consumes the skip that the second row set. The second row's callback then replaces the child adapter, and the restored child (GHYT = "22" in my scenario) is lost.

The fix is to make the gate per row. The natural holder is the parent spinner itself. In setPropertiesUI I tag the row's parent spinner (father) with -1 after restoring its child. In onItemSelected I refill the child only when parent.getTag() is null, and then clear the tag. I could have kept a counter per row in a map keyed by field name, but the view tag already ties the state to the exact spinner whose callback is pending. It is also reset by that same callback, so there is no bookkeeping to drift. The remaining edge case: a row with no saved value is never tagged, so its first callback fills the child list as before. Only the restored rows skip exactly one callback. The flagSpiner field and its comment go away.

In onPause, a pending sketch is cancelled with doSketchActionCancel(), which redraws the saved sketch on the map. Deleting a point mid-sketch probably releases the map before the screen pauses, so the cancel runs against a null mapView. I guard it with isSketching && mapView != null. I still need to confirm where the delete path nulls mapView, so the guard matches what actually happens.

For saving, onMenuItemClick currently refuses only while sketching. I add a second refusal: if validationManager.validate() fails, show "请先填写必填项!" and return false without opening the confirm dialog. The sketching check stays first, so its toast is unchanged. The existing route-plan test that saves a new point must now pick the date first. It should assert the toast on the first save attempt, open the XCRQ row's date picker, confirm it, and then save.

A new test should build a point with two multispinner fields, XZYT and GHYT, with a saved GHYT of "22". It should assert that after start-up GHYT's child spinner shows 工业 and XZYT still has its child list. It should then start a sketch, delete the point, and check that the screen pauses and finishes without error.